The PPP project list screen fills its industry filter tab from the static CategoryLists.getIndustryItems(). That source is being replaced across the app. The screen should draw its industry options from the same shared filter-options source the other list screens now use, so the choices match everywhere.

Right now PPPActivity builds its filter bar from two sources. The city tab uses CityManager.getInstance() with "全国" as the default. The industry tab is added with addItem at position 3, fed by CategoryLists.getIndustryItems(), with "全部" as the default label and "行业" as the title. The rest of this work moves shared infrastructure, such as the HTTP client switching to OkHttpUtils, onto one consistent implementation. Industry options belong on the shared FilterOptions singleton, so I point this call at FilterOptions.getInstance().getIndustryOptions() and swap the import.

The default label, the title and the tab position stay the same. Only the data source changes. I still need to confirm that getIndustryOptions() returns the same element type that addItem expects. I also need to check whether it is ready when the tabs are built, or whether the list could be empty the first time it is used. Any other screen still calling CategoryLists needs a look as well. A test should confirm that the industry tab shows the same entries as before.